The contacts table in chat.db is sometimes never created. This happens when MySQLiteHelper_MES opens the shared file first, because its onCreate runs and MySQLiteHelper_CON's does not. Contact queries then fail on a missing table. The contacts table should exist whichever helper opens chat.db first.

MySQLiteHelper_CON and MySQLiteHelper_MES both use chat.db at version 1. SQLite keeps one user_version per file. Whichever helper opens the file first sets that version, and the other helper then never gets onCreate. So if the messages helper wins, the contacts table is never made. Its create statement sits in MySQLiteHelper_CON.onCreate inside a try/catch that only logs, so nothing reports the missing table.

One fix would be to merge both helpers or bump the version numbers, but that touches the other helper and the upgrade paths. It is simpler to override onOpen, which runs on every open, and have it call onCreate. That only works if the create statement is idempotent, so I need to check that it uses "if not exists". Otherwise every open logs an error, though the catch keeps it from crashing. MySQLiteHelper_MES probably needs the same onOpen treatment. A test should open chat.db through MES first, then through CON, and assert that the contacts table exists.